Several call sites cast values to types they are already declared as. In the image chat cell, the result of getImageWithAnimatedStickers() is cast to Bitmap before it is passed to the create screen. These casts add noise and an unneeded import. The code should drop them with no change in behaviour.

When the image in a chat cell is sent on to CreateActivity.launchWithBitmap, the code casts imageView.getImageWithAnimatedStickers().get() to Bitmap, and that cast is the only reason android.graphics.Bitmap is imported. The level stats callback does the same thing by casting a getLevels() entry to UserLevel. If those getters already return typed values, which I expect the other changes in this cleanup to guarantee by making getImageWithAnimatedStickers yield an Optional or future of Bitmap and getLevels a list of UserLevel, then the casts do nothing. They also hide any future type mismatch until runtime.

I will delete the cast and the Bitmap import here and leave the call otherwise as it is: same activity, the 400 argument, the Optional of containsPhotoInImage, and false. This only compiles if the getter really is declared with Bitmap, so I still need to check its signature. Behaviour stays the same, so there is no new test to write. A successful build, plus the existing tap-to-remix path opening CreateActivity with the image, is enough to confirm it.